Tapping an album in the QZone album list mishandles password-protected (privacy 5) albums. The "is this my own album?" check does not compare the owner's numeric uin with the current account as a number. The cached password lookup does not yield a usable String. Own albums should open without a prompt, and cached passwords should be reused.

In AlbumItemClickListener, a password prompt is called for when album.getPrivacy() == 5 and album.getUin() != QQ3.getInstance().getSelfUin(). getSelfUin probably does not return a long, so this is not a numeric comparison of uins. QQ3 now has getSelfUinLong, described as the current account as a number, 0 when there is none. The video chat controller is moving its getSelfUin calls to the same accessor, so I use it here too and keep both sides as long. When no account is logged in, the value is 0, and a real album owner should then count as "not me".

The cached-password path reads QZoneModule.userPassword.get(album.getUin() + album.getAlbumId()) straight into a String. That map's value type is probably not String anymore, so I cast the result. I still need to check the map's declaration. A test should cover two cases: a privacy-5 album I own opens without a prompt, and a locked album with a cached password opens QZonePhotoBrowserView with that password set.